The device-connecting fragment in the fast-pair flow is hard to read and maintain. It calls the shared view model's live data and the Glide image loader through short, unclear names: a field typed `c0_2`, methods `e(...)` and `d()`, and a chain like `b_2.a(activity).e.c(activity)`. It also uses a small `CheckUtil` helper. Nobody can tell what these do without tracing them. The fragment should use the standard, documented LiveData and Glide calls instead, and `R` should be imported explicitly. Observing model info, reading the device and network flag, and loading the icon should all behave exactly as they do today.

In `onCreate` the fragment takes `MzfpBluetoothViewModel` from the activity-scoped `CacheManager`. It registers a `ModelInfoDispatcher(2)` on `getModelInfoBean()` through a method called `e`. It reads the Bluetooth device and the enable-network flag through `d()`, and keeps the model-info holder in a field typed `c0_2`. Later, if `mEnableNetwork` is true, it pulls the bean with `d()` and takes the first resource item's discovery URL. It checks that an activity is attached, then builds an image request by hand: it walks `b_2.a(activity).e.c(activity)` to get a request manager and constructs an `l` from that manager's raw fields. If `mEnableNetwork` is false, it sets the `tws_2311` drawable instead.

None of this is wrong at runtime, but the names hide what is going on. From the call shapes, `e(owner, observer)` is `observe`, `d()` is `getValue`, and `c0_2` is the mutable live-data type. The chain is how Glide gets a request manager for an activity, and the hand-built `l` is a drawable request builder that then gets `load(url)` and `into(view)`. I'll switch to `MutableLiveData`, `observe`, `getValue`, `Glide.get(activity).getRequestManagerRetriever().get(activity)` and `requestManager.as(Drawable.class).load(imageurl).into(deviceIconImageView)`. For the attached-activity check I'll use Glide's `Preconditions.checkNotNull` with the same message text, and I'll import `com.meizu.earphone.R` explicitly.

I could shorten the load to `Glide.with(activity)`, which probably does the same retriever lookup. I'll keep the explicit retriever step and the explicit null check so the order of checks and the error message stay the same. I'll also use `as(Drawable.class)` rather than relying on a default builder type. Building the request through `as(...)` instead of a constructor that reads the manager's internal fields keeps the fragment on public API only. I'll keep the field as a raw `MutableLiveData` and keep the casts, since `getModelInfoBean()` probably returns an untyped holder today. Tightening generics belongs in the view model and is a separate job.

This is a rename and API cleanup, so behaviour should not move, including where it can fail. Casting `getValue()` to `Boolean` and assigning it to a primitive still throws if the flag was never set. The network branch still assumes the bean has data and at least one resource item before `get(0)`. A detached fragment still fails the precondition before any load starts. I'm not changing those paths here, and I'll make sure the new calls don't quietly change them either.

The sibling fragments use the same pattern and need the same treatment: `MzfpDeviceFoundFragment` with dispatcher 3, `MzfpDeviceConnectedFragment` with 1, and `MzfpDeviceIntorduceFragment` with 4. The shared utility class needs it too: its emoji config builder takes the same kind of null check, and its return type becomes `FontRequestEmojiCompatConfig`. If these files move together, no two versions of the same call sit side by side. Other callers of `CheckUtil` or the short Glide names still need a look before those can go.

A test should check three things. With network enabled and a bean holding one resource item, Glide is asked to load that item's discovery URL into the device icon view. With network disabled, the icon shows `tws_2311`. After `onCreate`, the model-info live data has an observer tied to this fragment's lifecycle.